The shared LiveData fields that the discover screens use to talk to each other have names that read like state holders. In reality they carry change notifications: an item whose reply count changed, a post deleted by its tid, or an author whose posts must go after a block. The names make the fields easy to misuse and make the list, details screen and details view model harder to follow. I want the three channels renamed so each name says it signals a change. The discover list, details screen and details view model must keep behaving exactly as they do now.

The discover list fragment registers three observers with observeForever in onViewCreated: one on itemStatusModel.discoverItemLiveData and two on listStatusModel.removeByNameLiveData and removeByTidLiveData. It removes them in onDestroyView. The more-dialog callbacks in the same fragment write to the tid channel after a self-delete and to the name channel after blocking another user. DiscoverDetailsActivity writes to the same two removal channels and observes the item channel. DiscoverDetailsViewModel pushes a copy of the item with updated replies into the item channel. The names do not say that these are one-shot change signals and not a source of truth, so I am renaming them to discoverItemEntityLiveDataChanged, removeByNameLiveDataChanged and removeByTidLiveDataChanged.

I am doing a plain rename instead of moving to an event wrapper or a flow. That keeps the fix small and leaves behaviour alone: the same values go through the same LiveData objects and reach the same observers. The declarations in the two status models have to change along with every caller. Those are this fragment, DiscoverDetailsActivity and DiscoverDetailsViewModel. I still need to search the project for any other reader of the old names.

The main risk is the observeForever/removeObserver pairing. The comments already warn about it. If a registration uses one name and its removal uses another, the observer would never be removed, and each recreated view would keep an old adapter alive. So in the fragment's onViewCreated/onDestroyView and the activity's onCreate/onDestroy, I rename both sides of each pair together. A test should check three things. Deleting your own post from the list or from the details screen removes it by tid. Blocking an author removes that author's posts. Adding a comment updates the reply count in the list. Recreating the fragment's view should still leave only one active observer per channel.